The organization-switch response handler still clears state and records the organization id through the old cache, settings and session objects. Everything else now uses the application's data store and user preferences. It should use those too, so that a switch clears and updates the state the app actually reads.

Today, when a switch response carries an organization, the handler clears service.cache and the profile's account data, then stores the organization. It writes the id to dataManager.settings, calls onOrganizationChanged, and writes the id to dataManager.getSession(). When there is no organization, it clears the same caches and sets the settings id to -1 so that fetchInitialData requests it again. The sibling handlers now read from service.application.getDataStore(): OrganizationResponseHandler sets the profile id there, and the dashboard handlers fetch graph settings there. So this handler clears and writes state that the rest of the app probably no longer reads.

I'll map each call across. cache.clear() becomes getDataStore().clearTiles(). The settings id becomes userPreferences.setLastOrganizationId, including the -1 branch. The session id becomes getDataStore().setProfileId. The order stays the same: clear first, then store. I'm not adding a separate data-store field on the service, because the other handlers already go through application. I still need to check that clearTiles covers everything cache.clear used to drop. A test should check that after a switch the tiles are empty, the last organization id and profile id match the new one, and that the no-organization path stores -1 and fetches with true.